When several exercises are started together in the workout logger, each one is pre-filled with the same number of sets: the largest count logged for any of them last time. An exercise logged with one set comes back with as many as a sibling logged with three. Each exercise should come back with the number of sets it had itself last time, so the logger matches the user's actual history.

In `WorkoutLoggerPresenter.fillMissingSets`, every exercise is compared against every entry in `prevSets`. For each set it counts the series where `isLog` is true and pads the exercise with unlogged series until it reaches that count. Because the count is re-read on each pass, an exercise ends up matching the largest logged count across all previous sets, including sets that belong to other exercises. So when Bench Press had three logged series and Lat Pulldown had one, both come back with three. The fix I'd make is to keep the comparison to sets whose `loggedExerciseId` matches `exercise.id`. Filtering inside the loop is the smallest change. It keeps the existing "match the largest logged count" behaviour within one exercise's own history, and it doesn't require reshaping how `prevSets` is loaded. An exercise with no matching previous set simply gets no padding. I'll update the KDoc to say "its own previous set".

For the test, I'll insert a previous workout with three bench-press series and one series for exercise "6". Then I start both exercises at once and wait until the logger holds two exercises. The test asserts that the first has three series and the second has exactly one, which is the case the old loop got wrong.